When SwitchingProvider's delegating mode runs before its delegate is assigned, it quietly returns null after a call to an unclear helper. Callers then fail later, far from the cause. It should fail at once, and the class should implement the standard Dagger provider type.

Today SwitchingProvider implements InternalProvider. Its default branch casts delegate to InternalProvider. If that cast yields null, which the comment says can happen in mode 1 while the delegate is unassigned, it calls io.sentry.g_2.a() and returns null. A null object from get() is a poor signal. The real error shows up later as a NullPointerException in whatever consumed it. I'm switching the class to implement dagger.internal.Provider and throwing IllegalStateException in the unassigned case, so the failure points at the wiring order. I could have kept the helper call and the null return, but that only hides the bug. Dropping the InternalProvider and javax.inject.Provider imports follows from the switch.

The explicit mode cases, such as the one building a new RecordingResultNavigator on every get(), stay as they are. SwitchingProvider2 and the component already move to dagger.internal.Provider. Whatever assigns and uses delegate probably needs a check that it expects this type now. A test should call get() in mode 1 with no delegate and expect IllegalStateException. A second test should confirm that a set delegate's value passes through unchanged.